A get-on reminder that is switched off while its bus-arrival poll is still waiting for an answer rings anyway when the answer comes back, or keeps polling after a network error. Turning a reminder off, or closing all of them, should silence it at once, even mid-poll. Closing all reminders should also leave the manager usable instead of making later count or get calls fail.

Each reminder's handler sends a request. In onSuccess a reply of exactly "1" means the bus is coming and the reminder rings; any other reply, and any onFailure, schedules another poll after intervalTime. Switching a reminder off, or closing all of them, only calls removeMessages(0) on its handler. That drops polls not yet started, but a request already under way still calls back. The callback then rings or sends a new delayed message, which restarts the polling. The close-all path also sets alarmGetonList to null, so later count or get calls throw until the manager is rebuilt.

I can't cancel the in-flight request from here, so I'll make the callbacks check whether the reminder is still live before doing anything. A small isActive() on the handler returns true only if alarmGetonList still contains this AlarmGetonInfo and its getAlarmSwitch() is on. Both onSuccess and onFailure return early when it is false. That check needs the list to exist, so close-all should set alarmGetonList to a new empty ArrayList instead of null. Then a late callback finds its alarm gone and stops, and other callers see an empty list. I should still check that stopping one reminder turns its switch off, since getAlarmSwitch is what the check relies on. A test should start a reminder whose first poll will answer "1", switch it off with stopAlarm while that poll is in flight, let the main looper run, and assert that nothing rang.